Calls that show toasts pass a bare 0 or 1 as the display length, so readers have to guess which means short and which means long. Every call site should state the intended duration explicitly, with behaviour left exactly as it is.

In ViewContactActivity, the error path of the contact export thread calls showErrorToast with a literal 1. The "no app found" fallback after startActivity fails calls toast with a literal 0. These map to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Replacing them with the named constants keeps the values identical, so the user sees the same toasts. The intent becomes readable, and a swapped 0 and 1 will stand out. I'd rather use the framework constants than add local ones, since the helpers presumably hand the value to Toast anyway.

The same pattern appears in ClickHandler, WrapperHolder, VcfExporter, ContactFiles and VcardImportTask. Each of those files needs the android.widget.Toast import, and so does this one. I should also search for other toast, toastMessage and showErrorToast calls that still pass raw 0 or 1. There is no behaviour to test beyond checking that the code compiles and that the numeric values are unchanged.